Planned overtime raised on behalf of other people needs to work end to end, and nothing covers it today. A manager who switches the attendance request form to "For Others" and picks Planned Overtime should be blocked with "Select a reportee" if no one is chosen. The reportee picker should let them choose several people when the tenant allows it. The submitted request should carry the chosen reportees' ids with the overtime entries. Without this, overtime can go out with no target employee, or be limited to one person, when the tenant expects a group.

The existing planned overtime test opens the form through `requestForm("Planned Overtime")`. It then fills the entry screen inline: it waits for `AddPlannedOvertimeActivity`, runs the date, start time and end time pickers, types a message, taps the button, and feeds the entry's result back into the form with `receiveResult`. Finally it waits for a row showing today's date in `dd-MM-yyyy` form, submits, and checks the body for `"request_type":6`, the `ot_date` and the message. That only exercises the self path. The "For Others" branch, with its reportee validation, multi-select picker and `user_id` payload, is never touched, so a regression there would go unnoticed.

The new test has to do the same entry-filling steps, so I'll pull them into a static helper that takes the form activity and the message. It does everything from awaiting the add screen to seeing the dated row, and returns the day string so callers can assert on `ot_date`. A copy-pasted second block would drift from the first. Making the helper static also lets other request tests reuse it later. The original test then shrinks to requesting the form, calling the helper with "Quarter-end close", submitting, and keeping its three assertions unchanged.

I can't reuse `requestForm` for the new test. "For Others" has to be chosen before the request type, and `requestForm` picks the type straight away. So the test starts from `CheckInRequestTest.homeFromTile()` and taps the floating action button. It builds `AttendanceRequestActivity` from the awaited intent, waits a moment for the form to load, then clicks `radioButtonForOthers`, opens `editTextRequestType` and picks "Planned Overtime". After that the shared helper adds an entry with "Release weekend support".

The order of checks matters. The first submit happens with an entry present but no reportee. This proves the reportee check fires on its own and is not hidden by an earlier "add an entry" validation. It should raise a dialog whose message is exactly "Select a reportee". The test then taps `imageViewAddOther` and checks that the `SelectReporteeActivity` intent carries `selection_mode` 3, because the tenant allows several reportees. It taps "Ravi Kumar" once that name appears, submits the picker, hands its result back to the form, and submits again.

The payload assertion is the core of the test. The body must still say `"request_type":6`, must include the message, and must hold `"user_id":{"0":"205"}`. That is an index-keyed object, not a bare string. I'm assuming 205 is Ravi Kumar's id in the test server's reportee fixture, and I need to confirm that before relying on it. The object form is what a multi-select result should map to even when only one person is picked. If the app sends a single value or an array, this check fails, and that is what I want.

Beyond the test, the production side probably needs work, and I still have to check each part. The attendance request form must run the reportee check for planned overtime when "For Others" is selected. It must launch the picker in the multi-select mode the tenant setting implies. It must turn the picker's result into the indexed `user_id` map on the apply call. The fake server may also need a reportee list that includes Ravi Kumar, and a tenant flag that allows several reportees.